Several activity screens have confusing view-setup code. The back button sits in a variable named like a title, and the title uses a numbered name. The code also has needless `this!!` calls and an abbreviated `sa` parameter. Readers misread which view is which. The cleanup should leave behaviour unchanged.

In AboutActivity's initView, the back button view (R.id.btnBack) is held in a local called tv_title. The real header title (R.id.textHeadTitle) is held in tv_title1. Both lookups go through `this!!.findViewById`, which is pointless because `this` can never be null. The Bundle parameter is named `sa`, while other activities such as WebViewActivity already use savedInstanceState. I'll rename the back-button local to btnBack and the title local to tv_title, and call findViewById directly. Since this is a rename, the click listener that finishes the activity and the title text from the "title" extra stay exactly as they are.

The same naming pattern appears in AppIntroduceActivity and CollectionActivity, so I'll apply the same renames there. This keeps them consistent, and I'll check whether other activities still use it. Renaming the override parameter is fine in Kotlin because parameter names aren't part of the override signature. There is nothing behavioural to test beyond a build and a manual check that the back button and title still work.